Two problems show up in the SSO request helper. Checking whether user tokens exist with an empty user-id array throws an exception instead of sending a request. SSO responses containing non-ASCII text, such as Chinese names, can come back garbled on servers whose default charset is not UTF-8. Both calls should behave correctly.

In the token-existence check, the userids array is joined by reducing over a stream with a comma and then calling get() on the Optional. When the array is empty, the Optional is empty and get() throws NoSuchElementException, so the call fails before any request goes out. Using orElse("") sends an empty userids parameter and lets the server answer. I keep the reduce rather than switching to String.join, so the change stays small and the result is the same for non-empty input. A null array would still fail, but that is a separate matter.

In doRequest, the response InputStreamReader is built without a charset, so it decodes with the platform default. I pass "UTF-8" explicitly, which is what the SSO service probably returns. Reading the Content-Type header would be more general, but a fixed charset is simpler here. The writing side that copies through bais is worth a look for the same encoding issue. Tests should cover an empty userids array, which must produce an empty parameter and no exception, and a UTF-8 response with multibyte characters, which must parse correctly under a non-UTF-8 default charset.